The public lesson detail view model keeps its observable display state (title, teacher, date, living state, price, appointment text and appointment count) in a holder type, `jo.a_2`, whose name and API are unclear. It should use the project's standard RxJava 3 reactive types directly, with the same starting values, so the code is readable and consistent with the other lesson and square detail view models.

Right now every display field in PublicLessonDetailViewModel comes from `jo.a_2`. It is built in two ways: the constructor form for strings like `titleText`, `dateText` and `priceText`, and a `.b(...)` factory for `livingState` (seeded with `LessonLivingState.unstart`) and `appointmentCount` (seeded with 0). The KDoc on `appointmentCount` says the count starts at 0 until it is updated. Both forms act like a subject holding a current value, so I'm treating both as `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault` with the same seed. That keeps the meaning the same: a new subscriber gets the current value right away. A bare create would drop the seed and break that contract. I'm writing the fully qualified name inline, the same way the sibling view models (LessonDetailViewModel, SquareDetailViewModel3, ObreTixDetailViewModel and the recommend view models) are being moved, so the whole set stays uniform.

Type inference needs a check. `createDefault("")` should infer BehaviorSubject<String>, and `createDefault(0)` should infer Int, matching what the old holder gave. The init block builds a `false` subject and never keeps it, and I'm only swapping its type. Callers that push values or read the current value probably used the holder's own short method names, so the bindings and updaters still need a look. A test should confirm that each subject emits its seed on subscribe, especially `livingState` and `appointmentCount`.